In the license-upload dialog, the image-picker result handler names the first picked item `localMedia1`. The name sits right next to the `localMedia` list and reads like a numbered copy. It should get a name that says what it holds, so the handler is easier to read and maintain.

The result handler calls `PictureSelector.obtainMultipleResult` and gets back a list called `localMedia`. It keeps only the element at index 0, in a variable named `localMedia1`. The handler clears `imagePaths`, resets `uploadBean`, adds that item's compress path and starts `uploadLicenseImages`. The 60x60 center-cropped preview is shown only when the compress path is not empty. The trailing digit hints at a second item or a variant of the list, but neither exists. That makes it easy to confuse with `localMedia` when reading or editing. The same kind of numbered-name cleanup probably belongs in other classes too, such as `disposable2` and `dialog3`.

I'll rename the variable to `firstMedia`, which matches the "only the first picked item is used" comment. This is a local rename only. The variable is declared in this block and not captured anywhere else, so every use sits here. Behavior does not change: the same path is uploaded and the same conditional preview is shown. No new test is needed. It is enough that the code compiles and that picking an image still uploads and previews as before.